The Discover job tests check that the feed rows hold the right data, but not that their titles and names actually appear on screen. A card can render with an empty or hidden title, or with a verified user's name missing, and still pass. The tests should also fail when the question title on the hot list's first card, or the person name on a verified user's card, is not visibly shown.

Today the hot-list test compares the feed's row labels with the expected questions, and the other feed test checks row order, the twelfth-index row and the pull mode. Neither looks at the rendered item views. So a layout bug passes unnoticed, for example one that hides tv_feed_name or drops tv_person_name for verified users. Sibling tests (topic, search, user info, brand, message search) are getting the same check through JobTestSupport.assertShown, so I use that helper here too rather than writing my own visibility assertions.

For the hot list there is a timing catch. The pager is still moving to Discover when the data arrives, so the first card may not be laid out or on screen yet. I advance about 800 ms of frames with app.launcher.frames before asserting on the first tv_feed_name in the hot list. For the other feed, the third card belongs to Lily, a verified user. I reach it with list.getChildAt(getHeaderViewsCount() + 2) so the header views are skipped, then assert that its tv_person_name is shown. That pins down that verified users still get their name displayed.